In the ECCSupplements choice class, each alternative's chosen flag is written twice. It appears as a named public constant, and again as a bare 1 or 2 inside the has, set and createInstance methods. A comment warns that the two must be kept equal by hand. That is fragile: if someone renumbers one and not the other, the has checks, the setters and decoding quietly disagree. There should be one source of truth for each flag value, and the warning should no longer be needed.

Right now namedMultiples_chosen is 1 and specifiedMultiples_chosen is 2. hasNamedMultiples, setNamedMultiples, hasSpecifiedMultiples and setSpecifiedMultiples compare against or set literal 1 and 2, and the createInstance switch uses case 1 and case 2. The Javadoc on the constants says they must stay equal to those literals. So nothing breaks today, but the constants are only documentation, and the code doesn't rely on them. I want every method to refer to the constants, and then trim the comment down to the one fact that still matters: the flag is the field index plus one.

Putting the constants in the switch labels works because they are static final ints with compile-time initialisers, so Java accepts them as case labels. I'll keep the numeric values exactly as they are, because encoded data and the type info depend on field 0 being flag 1 and field 1 being flag 2. Changing them would change decoding. The default branch still throws InternalError for any other flag. A test should set each alternative, then check that its has method returns true and the other returns false. It should also check that createInstance(namedMultiples_chosen) gives a NamedMultiples, createInstance(specifiedMultiples_chosen) gives a SpecifiedMultiples, and an unknown flag still throws.